The game's HUD code is named as if it only handled a timer. The routine that paints the status bar and the routine that forces that bar to repaint both say "timer". In fact the reset clears every cached HUD value, including money and lives, not just the seconds digit. Anyone reading a screen state in the canvas is led to think only the clock is refreshed there. Please rename both routines so the names describe the whole HUD, and update the comments that mention them. Gameplay and drawing must stay exactly the same.

Today `resetTimers()` in the canvas sets `lastSecond` to -1, `lastMoney` to -1L, `lastLives` to -1, and clears other cached fields along with them. `shouldRedraw()` compares these cached values against the live ones. Its comment already says "The HUD is redrawn only when a shown value changed." A -1 can never match a real value, so the next frame always repaints. The paint itself is `SpriteSheet.drawTimer(Graphics, boolean)`. It starts from `timeLeft` and turns it into minutes and seconds, but it is the one call made whenever `shouldRedraw()` reports that any cached value changed. So it probably paints the money and lives too. Both names describe the clock and miss the rest.

That mismatch is the whole problem. Across the screen states (the level intro, the dialog states 33 and 44, the results screen 14, the secret-mode choice card) the pattern `resetTimers(); SpriteSheet.drawTimer(graphics, false);` reads as "restart a timer". What it actually does is invalidate and repaint the HUD. A reader could easily think time is being reset, which affects `timeLeft` reasoning and the time-bonus code in state 14.

I'll rename `resetTimers` to `resetHud` and `SpriteSheet.drawTimer` to `SpriteSheet.drawHud`, with no change to the bodies or signatures. I considered two other routes. One is splitting the draw routine into a clock part and a HUD part. The other is keeping the old names as thin wrappers. Splitting changes drawing order and clip behaviour for no gain. Wrappers keep the misleading names around, and both methods are package-level statics used by the game itself. A straight rename at every call site is the smallest honest fix. I'll leave the `showLiveTimer` parameter alone. It really does select timer-specific behaviour: state 14 passes true while the time bonus counts down, and everywhere else passes false.

Every call site in the canvas needs updating: the plain reset calls (ball launch at 8192, pause menu case 0, the round setup that also sets `lastHits = -1`), the paired reset-and-draw calls, and the lone draw calls in intro phase 0, state 14, state 51 and the `shouldRedraw()` branch. The javadoc on `shouldRedraw()` names the reset method, so its text must change too. Otherwise the comment points at a method that no longer exists. The comment on the reset method itself already talks only about -1 and `shouldRedraw`, so it can stay. Other classes may call either method. I still need to search the project for remaining references to the old names before building, because any stray caller becomes a compile error.

There is one edge to keep in mind. The round-setup code sets `lastHits = -1` itself right after the reset, with a comment about forcing the first HUD draw. I won't touch that. Whether the reset should absorb it is a separate question, and folding it in could change behaviour if the reset doesn't already clear that field.

For verification, the key check is that the project compiles with no leftover reference to `resetTimers` or `drawTimer`. Beyond that, a small test should pin down the contract the new name promises: after `resetHud()`, `shouldRedraw()` returns true regardless of the current time, money or lives. A second check would confirm that the HUD image is unchanged, drawn with both `false` and `true`, for a fixed `timeLeft` such as the 125000 ms example, which displays 2:05.